On the car-for-sale info screen, tapping the location control and the "select car" control does nothing, because both click handlers are empty. Users should reach the city picker from the location control and the brand picker from the car-selection control, so they can filter listings.

In CarForSaleInfoActivity, onLocationClicked and onToCarSelClicked exist but have empty bodies. The views are probably already bound to them, so taps land and nothing happens. The city-selection and brand-selection screens probably already exist, and NavigatorUtil in the utils.app package is the app's central place for opening screens. I plan to call NavigatorUtil.openLocCitySel(this) for location and NavigatorUtil.openCarForSaleSelBrand(this) for car selection. Routing through the navigator keeps intent construction out of the activity and matches how other screens probably navigate. The only new import is NavigatorUtil.

I'll leave onSaleOrderClicked as it is. Both navigator methods need a look to confirm their signatures take an Activity or Context. I should also check whether the pickers return a result, such as a chosen city or brand, that this activity must handle in onActivityResult. If so, that is follow-up work. A test should tap each control and assert that the intent starts the city picker or the brand picker respectively.